After an employee opens the dealer map (Bayi İşlemleri) and then leaves it, the app stops getting network location fixes. Turning GPS off for the map drops the network listening as well, and nothing turns it back on. Going to the visit form and back should turn GPS on again. Leaving the map should leave network updates running, once and only once.

In Driver, removeGPSfromUpdates calls locationManager.removeUpdates(this). That removes every registration of this listener, network included. It then re-requests the network provider only when networkListen is false. But networkListen is still true from the earlier registration, so the request is skipped and the driver ends up listening to nothing. Stop has the same stale-flag problem. It removes updates but leaves networkListen and gpsListen set, so a later start on that object probably skips registering. The platform has no way to drop one provider for a listener, so I can't remove only GPS. What I can do is clear both flags right after removeUpdates in removeGPSfromUpdates and at the end of Stop. Then the flags match what LocationManager really holds, and the network re-request just after it actually runs.

The risk is ending up with duplicate or leftover drivers. When the map is left, the driver that gets replaced must really stop listening, and the new one must keep exactly one network registration. A test should count the Driver instances that the shadow LocationManager reports for each provider. After going to the visit form and back, GPS should have exactly one. After switching to another tab and letting time pass, GPS should have none and network exactly one.